In the page selection click handlers, the list of selected pages sits in a local variable with the generic name `arrayList`. That makes the toggle logic harder to read than it should be. The variable should have a name that says what it holds, and the behaviour must stay exactly the same.

In PageImageViewHolder's click handler, the code looks up the page number for the clicked adapter position and takes `imageAdapter.selected` into a local called `arrayList`. If that list already contains the number, it removes it. Otherwise it adds it. It then sets the check icon from the new membership and calls `updateTitle`. The name `arrayList` says nothing about the list's purpose. PageViewHolder has the same toggle with the same vague name, so I'm renaming both to `selectedPages` to keep them consistent. The adapters and click listeners are getting similar clarity renames.

This is only a rename, so one point needs care. `num` is an Integer, so `remove(num)` must still call remove(Object) and remove by value, not by index. The existing comment stays. A test should check that tapping a page twice adds it and then removes it, that the icon switches between the two resources, and that the title updates each time.